BaseViewModel's generic signature now takes both a view-state type and an error-state type. PrivacySettingViewModel still extends it with no type arguments and takes its use-case scope from a module-specific alias. As a result it no longer compiles against the shared base. It needs to declare its state types explicitly and use the standard coroutine scope, like the other view models.

PrivacySettingViewModel extends BaseViewModel with no type arguments and imports UseCaseScope from coroutinescope. Its useCaseExecutorProvider is typed as (UseCaseScope) -> UseCaseExecutor. The base class now has two type parameters, view state and error state, so the bare supertype call probably fails to compile. The other view models being moved over show the pattern: they pass their concrete state type, or the generic ViewState, plus ErrorState from app.valranor.contract. For this class the state type is PrivacySettingViewState.

I could rename every UseCaseScope usage to CoroutineScope. Instead I'll import kotlinx.coroutines.CoroutineScope under the alias UseCaseScope, which keeps the constructor signature text the same and the change small, as most of the sibling files do. I still need to check that the DI wiring passing useCaseExecutorProvider now supplies a kotlinx CoroutineScope. I also need to check that any overridden initialState or state setters in this class match PrivacySettingViewState. A compile of the module, plus any existing view-model test that builds this class, is the main check.